In AutoHeightViewPager, the reflection code that slows page transitions keeps its two Field handles in variables named f and iF. These names don't say which private ViewPager field each one holds. Readers should be able to follow the scroller swap without tracing the getDeclaredField calls. Rename for clarity only, with no change in behaviour.

The constructor block reads two private fields from ViewPager through reflection. It reads mScroller so it can replace the scroller, and the static sInterpolator so it can reuse the stock easing. It then installs a Scroller subclass whose startScroll always passes a duration of 700. Right now the handles are called f and iF. That is easy to misread, and in the final set call it isn't obvious that f is the scroller field. I'll rename them scrollerField and interpolatorField and update every use: setAccessible, the get(null) on the static interpolator, and the set(this, scroller) at the end.

I'm keeping the logic untouched. The try block stays, the catch of NoSuchFieldException and IllegalAccessException still silently falls back to default timing, and the local obj and scroller keep their names. Renaming obj too is tempting, but its scope is small and the cast beside it already explains it. There is nothing new to test. Existing checks that a page change still animates with the custom scroller should keep passing.